The ranking callback listener checks network availability through a helper class that the bundled mrpc core library probably no longer provides under that name, so the listener fails to build. The offline check should work against the library as bundled, with unchanged behaviour.

In PubWelfareRankListener, the callback clears the access token when needed. It then calls NetworkUtils.isNetworkAvailable(this.activity). If that returns false, it opens NetErrorTipsActivity and returns, so finish does not run twice. The import of com.alipay.android.phone.mrpc.core.util.NetworkUtils probably no longer resolves against the mrpc core library we bundle. The connectivity check there is probably now reached as method d on class e in the com.alipay.android.phone.mrpc.core.d package. That name is unclear, so I need to confirm it takes a Context and returns true when a network is available.

I prefer calling the library's own check over writing a new ConnectivityManager helper. That keeps one source of truth for what counts as "connected" across the app. Only the import and the single call site change. The negation, the intent target and the early return stay as they are. A test should cover both branches: with no connectivity, the error activity starts and finish is not called twice; with connectivity, the normal path runs.